MenuClickListener and the related listeners in app.recordings make their parameter null checks through an unclear helper, `M7.i_2`, calling short methods like `e`. Nobody reading the code can tell what those calls do. The adapter type and notification calls next to them have the same problem. The checks should use the standard Kotlin intrinsics names, so a reader can see right away that they are not-null assertions. The click behaviour must not change, including the 1000 ms double-tap guard that opens only one popup per adapter.

MenuClickListener switches on its kind and handles clicks for ImagesListAdapter, ScreenRecordingAdapter and TrimmedVideoAdapter. In each case it casts owner and holder, then calls `i_2.e` on the adapter with "this$0" and on the view holder with "$viewHolder". After that it applies the guard that drops a click if fewer than 1000 ms have passed since the adapter's lastClickTime. The label strings show that `e` is the not-null parameter check. In the related TaskCallable, `i_2.d` is paired with expression labels like "toString(...)" and `i_2.b` takes a single argument. That points to the expression-value check and the plain checkNotNull. The name `i_2` says none of this, so every reader has to work it out again.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the calls with checkNotNullParameter, keeping the same arguments and labels so the thrown messages read the same. I'm not dropping the checks or swapping them for Objects.requireNonNull. The labels like "this$0" belong to this form, and keeping the real intrinsic means behaviour matches exactly. The lastClickTime comparison and the popup logic stay as they are.

The same import has to change in every file that uses `i_2`: TaskCallable, DeleteFileListener and RenameClickListener. In the last two, the `I0.C_2` adapter type becomes RecyclerView.Adapter, and the `a_4.d`/`a_4.c` calls become notifyItemRemoved and notifyItemRangeChanged. Other files probably still import `M7.i_2` and need a look before the helper can go. For tests, I want to pin down three things. A second click within 1000 ms on the same adapter does nothing. A click at 1000 ms or later gets through. A null adapter still fails with a message naming "this$0".